Across the SDK, API levels and framework values are written as bare numbers. Examples are `@TargetApi(18)`, `SDK_INT >= 21`, `setMixedContentMode(0)` and orientation `6`. Readers have to remember what each number means, and the annotations do not match the named version checks right beside them. The literals should be replaced with the matching named Android constants. Behaviour must stay exactly the same.

In VisibilityTracker, addAttachListener, addFocusListener, addListeners, observeAttachState and removeListeners are all annotated `@TargetApi(18)`. The code inside them, apart from addListeners, already guards with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2`. Those two spellings mean the same level, but a reader has to know that to see it. I'll switch each annotation to `Build.VERSION_CODES.JELLY_BEAN_MR2` so the annotation and the guard read alike. It is a compile-time constant, so the annotation accepts it and the effect on lint is unchanged. I'm keeping the annotation and not replacing it with something like `@RequiresApi`. Callers such as addListeners are probably reached on older devices too, so requiring the API would be wrong there, and that is a behaviour question this cleanup shouldn't raise.

The same substitution goes into the other classes. The SDK checks become the Build.VERSION_CODES constants: 11 is HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The orientation value 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The `#ffffff` color becomes `Color.WHITE`. Some of these files need new imports for WebSettings or ActivityInfo. I have to keep each `<` and `>=` exactly as it is. For example, `< 18` in PlayerWebView must stay strict, so every boundary level keeps taking the same branch. No new tests are needed, since behaviour is unchanged. A successful build plus the existing suites is enough, and lint should report no new warnings.